Many Robolectric tests check toasts by polling ShadowToast.showedToast(...) inside waitFor, and several repeat other boilerplate, such as building mutual follows, logging in for a session id, or digging dialog decor views. A shared, readable way to wait for a shown toast across the test suite is wanted, so tests stay short and consistent.

In LocationTest, the bad-latitude case opens Main2Act and then runs waitFor(() -> ShadowToast.showedToast("定位失败：定位设置有误: qm.location.latitude=north, qm.location.longitude=116.397477")). ReportTest, VideoTest and ShareTest use the same lambda form. Each of these files except ShareTest imports ShadowToast only for that one idiom. I want one helper, waitForShownToast(text), in the common test base, probably next to the existing waitFor and waitForToast, so every call site reads the same. I'm keeping it separate from waitForToast rather than folding it in, because I can't tell whether waitForToast checks only the latest toast. showedToast matches any toast shown so far, and that looser check is what these tests rely on.

In this file the call moves to the helper and the ShadowToast import goes. ShadowDialog stays imported, and the toast text must stay exactly the same. Other test files get related cleanups too: befriend, session, dialogView, sendText and fragment(main, …). The helper should keep polling until the toast shows up, like waitFor does, and the existing location-failure assertion should still pass unchanged.